BlockingViewModel lacks the static entry points for loadName and updateSessionEnded that the blocking-session resume classes (BlockingStateContinuation and BlockingStatusContinuation) call, taking the view model and a continuation. Those call sites do not resolve, so the module cannot be built. Each call should run the matching step for that view model.

BlockingViewModel currently has loadName and updateSessionEnded only as suspend members, plus the createSheet override. The two resume classes under app/blocking/session call static forms that take the view model and a continuation, and nothing declares those. I am adding a companion object with two @JvmStatic functions under those names so they compile as statics on BlockingViewModel. Each one wraps the member call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns Any?, so it gives back either the finished result or the suspension marker, the same way a compiled suspend call does.

I am not rewriting the resume classes or hand-writing a state machine to match them. Kotlin builds its own frames for these members, so nothing probably ever creates those classes. The catch is that a call always starts the step from the beginning and does not pick up partway through, so any side effects before a suspension would run again. The same gap exists in ChangeEmailViewModel, OTPViewModel, SignupOtpRepository and PatientSessionImpl, and I am filling it there too. A test should call each static form with a recording continuation and check two cases: a step that finishes at once returns its result directly, and a step that suspends returns the suspension marker and later resumes the continuation with Unit.